The profile/admin list content in the `ui2` package does not build against the current data and UI types. As a result, the admin dashboard's boosts and pending-ads lists cannot be shown. It should compile again and render the same sections as before: the settings block when settings exist, the admin state block, and the lists of boosts and pending ads. The pending list should be derived from the data the UI state actually exposes today.

`ProfileListContent` currently declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type there, so I will declare the plain `Function1<LazyListScope, Unit>`. The existing `invoke(scope)` override already matches that shape. The `app.data.AdminPost` import probably no longer fits the post type the lists hold, so I'll bring in `UserPost` under the `AdminPost` name. That keeps `onItemClick`'s signature and the rest of the file's references unchanged. `ItemListContent` and `ListItemContent` are passed straight as `itemContent`, but their `invoke` takes the scope, index, a composer and a changed flag. I'll wrap each in a small lambda that forwards `this`, the index, `currentComposer` and 0. That lambda picks up the composable item-scope type from the `items` parameter, so `currentComposer` is legal inside it.

In the last branch, `state.ads` is probably gone from `AdminUiState`. I'll compute the pending list as `state.boosts.filter { it.isAd }`, which keeps the boosts' order. The settings item currently calls `b0.p_2(10, settings, actions)`, whose meaning is unclear. I'll use the already imported `ScreenContent` with settings, actions, state and 10 instead. I still need to confirm that its constructor takes those arguments in that order. Keys still come from `keyOf`, and the existing comment requires the two fixed-key items to stay distinct from pending-row keys. A test should check that only `isAd` boosts appear in the pending section, that the empty-state path runs when none qualify, and that the settings item appears only when settings are non-null.